Click and dismiss handlers in the widget layer (UiNode.onClick and Widgets.alertDialog's onDismissRequest) only accept the project's own functions.Action interface. Callers have to wrap plain no-argument lambdas in it. The widgets should accept the standard Kotlin no-argument function type so ordinary lambdas can be passed straight in.

Right now UiNode's onClick and alertDialog's onDismissRequest are typed as functions.Action, which is a custom interface with a single invoke returning Any?. Every caller has to produce an Action: ButtonContent, cardRow, titleBar, NavHostCompose.content, DialogBody, AlertDialogContent, and the Java DelegatingComposable, which casts argOne to Action. Switching these parameters to Function0<Any?> keeps the same invoke shape, so the bodies do not change, only the declared types. I am choosing the stdlib type over adding lambda overloads or adapters. Overloads would leave two parallel APIs, and adapters would keep wrapping every handler.

The Java sites cast to Function0<Object> instead. The order of the NavHost arguments still matters: argTwo is the Callback and argOne the Function0. ActionInvoker should implement Function0<Any?> itself, so the reused dismiss wrapper is still a valid onClick. The test helpers also need to build Function0 objects. Any other implementers of Action probably need a look. Tests should check that a click on a node runs the lambda it was given, and that the dismiss wrapper instance is reused while onDismiss is unchanged.